The use case that looks up a SKU from a scanned EAN barcode is called ForwardingUseCaseC. The name says nothing about what it does, so anyone reading the product detail, stock detail or catalogue presenters has to open the class to learn that it calls getSkuFromEan. The class should have a name that describes the lookup, and every place that uses it should be updated to match. Barcode lookups must behave exactly as they do now.

ProductDetailPresenter keeps a barcodeRequest field of type ForwardingUseCaseC and receives it through its constructor. In the barcode handler it builds a ContactInfo whose contact id is the session code and whose contact name is the barcode. It wraps that in ForwardingUseCaseC.Params and runs it on the TaskExecutor with a MessageCallback. The use case class itself only forwards the ContactInfo to service.getSkuFromEan and hands SkuFromEanCallback a reference to itself. Its own doc comment and its callback's log tag already describe it as the get-SKU-from-EAN lookup, so the opaque name is the only real problem.

I am renaming the class to GetSkuFromEanUseCase and leaving its behaviour alone. Wrapping it in a new abstraction or adding a subclass would leave two names for one thing. Because this is a pure rename, every reference has to move together or the build breaks. That covers the imports, field types, constructor parameters, the nested Params and Result references, and the generic bounds in callbacks such as ProductInfoCallback and SearchCallback. It also covers SkuFromEanCallback and the ComponentFactory method, which I am renaming to createGetSkuFromEan so it matches. Other callers of the old factory method probably exist, and I still need to check for them. No behaviour should change in any of these files. Existing presenter tests only need their type references updated, and they should keep showing that the barcode and the session code reach the use case unchanged.